The login screen in this fragment crashes on some login responses and can misbehave after its view is recreated. When a login succeeds but the returned user is missing or not valid, the code that sends the user to complete enterprise authentication can crash on a null value. The same happens when the response has no current supplier or an empty list of seller enterprise ids. Observers tied to the fragment rather than its view can outlive the view. When the user chooses not to remember the password, the password saved under their phone number stays on the device. Login should handle all of these without crashing and should clear what the user asked not to keep.

Right now every LiveData in the ViewModel is observed with `this`, the fragment, as the lifecycle owner: captchaButtonEnabled, captchaButtonClickable, captchaButtonText, requestCaptcha, loginButtonEnabled and login. These callbacks touch views such as captchaTv and loginButton. A fragment's lifecycle is longer than its view's. If the view is destroyed and rebuilt while the fragment lives on, the old observers stay active and new ones are added on top. They can then fire against stale views or fire twice. Switching each one to getViewLifecycleOwner() ties it to the view, and that is the usual fix. I'll keep the registrations where they are, which is probably during view setup since they touch views directly; I should confirm that getViewLifecycleOwner() is valid at that point.

The worst problem is in the SUCCESS branch of the login observer. The condition sends us to completing enterprise authentication when loginResource.data is null, or data.user is null, or the user is not valid. Inside that branch the code reads loginResource.data.customer and data.user.qqNo without checking either. So the very cases that route there, null data or null user, throw a NullPointerException. I'll derive customerBean only when data is non-null, and set qqNo only when both customerBean and data.user exist. Then toCompleteEnterpriseAuthentication gets a possibly null customer. I still need to check that this method copes with a null argument. I'm leaving the routing condition alone, since that is a product decision.

In the valid-user path, the supplier logo is saved inside a guard that I expect already checks currentSupplier. The block after it, the one that saves the startup image and posts SHOW_ADVERTISEMENT_SUPPLIER, calls data.currentSupplier.getCurrentSupplier() with no null check on currentSupplier itself. I'll add that check before the inner one. Likewise getSellerEnterpriseIds() is checked for null but then `.get(0)` is called on it. An empty list would throw IndexOutOfBoundsException, so the guard also needs a non-empty check.

Password handling: when remembering is on, the password is stored under "PASSWORD" and under the phone number as key. When it is off, only "PASSWORD" is cleared, so the per-phone entry holds the old password forever. I'll also write an empty string under the phone number in the else branch, to match what happens to "PASSWORD". Anything that reads the per-phone key may need a look to be sure an empty value means no saved password.

I considered rewriting the nested data access with Optional-style helpers or early returns. Plain null checks are enough here and keep the change small and readable in this Java fragment. No other files need to change, apart from confirming the null handling in toCompleteEnterpriseAuthentication.

Tests should cover these cases:
- A SUCCESS resource with null data, and one with null user, reaching the enterprise-authentication path without crashing.
- A valid user with a null currentSupplier, and one with an empty seller id list, completing login and posting LOGIN_STATE.
- With remember-password off, the phone-number key ending up empty.
- With the fragment's view recreated, observers firing only once per event.